The item list draws its rows with a private copy of the expense screens' item row: the same name, SKU/HSN detail and leading and trailing slots. The item list can't call the expense row directly. I want one shared row that both screens use, so the two copies can't drift apart.

Here ExpenseItemRow builds the detail line from the item's sku and hsnOrSac (prefixed "HSN ") joined with " · ", and falls back to typeLabel when both are null. It passes this to PickerRow with ItemSectionContent.Visual and ItemSectionContent.Status in the slots. Those two names don't exist on ItemSectionContent yet, so they need to be added as composable companion helpers wrapping kinds 0 and 1. Meanwhile showItemRow in the item list repeats the same formatting and invokes the slots itself through currentComposer. I'll move ExpenseItemRow out of this file into the file that holds readRepeatedFloats, which the item list can probably import as app.customer2.ExpenseItemRow. It needs the ItemSectionContent import and rows.ListItemRow aliased as PickerRow.

Then showItemRow becomes a single call that passes Modifier.testTag("item-row-" + id). The list's ListItemRow and currentComposer imports go away. A test should pin that tag. It should also pin the detail text for each case: SKU only, HSN only, both joined, and neither, which falls back to the type label.